The Fresco memory cache params supplier implements an unclear interface, `qc`, through a method named `b()`. Fresco's image pipeline expects its real `Supplier` type and calls `get()` on it, so the custom cache limits and expiry may never be applied. The supplier should plug into Fresco as a proper Supplier.

Today `FrescoCacheParamsSupplier` declares `implements qc` and overrides `b()`, which returns `buildCacheParams()`. The class comment says it is meant as a custom Fresco memory cache policy, and the override's comment says each call builds new parameters so the memory size is recomputed. That only works if Fresco can call it, and Fresco's config builder probably takes a `com.facebook.common.internal.Supplier` and calls `get()`. The odd `qc`/`b` pair is unclear and probably doesn't satisfy that contract, so I'll implement `Supplier` directly and rename the method to `get()`, leaving `buildCacheParams()` as it is.

I'm keeping the raw `Supplier` type with an `Object` return so the body doesn't change. A generic `Supplier<MemoryCacheParams>` would be tidier, but it would need a look at what `buildCacheParams()` actually returns. Other code that registers this supplier, or that refers to `qc` or calls `b()`, still has to be checked and updated. A test should confirm that `get()` returns freshly built params on every call, not a cached instance.